The score-saving thread stores the player's second input into a table called "notes", but that value is the player's password, which goes out with the name when a score row is submitted. The misleading name makes the saving path hard to follow. The naming should say what the value is, without changing behaviour.

Right now ScoreSaver writes the first input into the names table and the second input into ScoreCanvas.getNotes(owner), at [tableIndex][selectedRow]. It does both before calling ScoreCanvas.sendRow with the selected row. In ScoreCanvas the backing array is called notes, and it is filled through readUTF when a table is loaded. submitScore takes the matching value as a parameter named message and appends it after the name. Every one of these names hides that the second field is a password. ScoreCanvas is being renamed alongside this: the field becomes passwords, the accessor becomes getPasswords, and the submitScore parameter is renamed too. So here I only switch the local variable and the accessor call to match. That keeps this file compiling and makes it read consistently.

This is a pure rename. The write still goes into the same slot before sendRow, and the read order from the record store stays the same, so stored tables still load as before. A test should check two things. First, that after a save the second input sits at [tableIndex][selectedRow] in the table the accessor returns. Second, that sendRow still runs after both writes. Any other callers of the old accessor probably need a look too, so nothing still refers to getNotes.